The XmlBeans interfaces fail to initialise their static `type` field because their hard-coded handles no longer match the compiled schema metadata. Any use of `DataSourceParametersDocument` and the related query and data-source types then fails with ExceptionInInitializerError. They need to load again.

`DataSourceParametersDocument.type` looks up the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" through the interface's class loader. It then calls `resolveHandle("datasourceparametersf9ccdoctype")`. The handle names carry a short hex suffix, and that suffix probably changed when the schema metadata was regenerated, while these sources kept the old one. If the handle does not resolve, class initialisation fails. Every Factory method that passes `type` then fails too. I keep the type system name, since the other interfaces share it. Only the handle moves to "datasourceparameters7990doctype".

The same mismatch hits many sibling interfaces, including Rank, DataSource, Values, ValueFromLov, SubQuery, EditableAttribute, Podium, DataProviderInformation, DSWSException, NameValuePair, DSWSExceptionDocument, QueryBase and QueryCondition. Each needs its handle updated in step, and further files probably need a look for the same thing. A test should load each interface's `type`, check that it is non-null, and parse a small document through its Factory without an initialisation error.